When saving a playlist store fails, the output file can be left open, and the real write error can be replaced by a secondary flush or close error. The file should always be released, and the write's own error should be the one reported.

Today the finally block calls dos.flush() and then dos.close(). If the flush throws, close never runs and the stream leaks. If store.write already failed and marked the state ERROR, any exception from flush or close in finally replaces the rethrown write exception, so the outer catch reports the wrong cause. I want the flush moved into the try, right after store.write and before the state becomes DONE. A flush failure then goes through the same catch that marks ERROR and rethrows. The finally block keeps only close, wrapped so it always runs.

A close error is rethrown only when store.state is DONE. After a good write the outer catch still reports an error while the state stays DONE, and I update the comment to say so. After a failed write the close error is dropped. A test should check three cases: a failing write with a failing close reports the write's exception; a failing flush still closes the stream and leaves ERROR; a failing close after a good write propagates.